The sync screen's speed-test and status-page code uses names that describe the wrong thing. The speed-test task is named like a second job download. The field holding the speed-test image URL is called a "last status". The field holding the formatted speed result is called a "last jobs message". The two status-page redraw methods carry numbered names that say nothing about what they do. The speed-test result parameter is called a status code, but it holds the downloaded size. These names mislead anyone working on connection checking or the sync status page. I want them to say what each piece does, with no change in behaviour.

The connection check starts with `new JobDownloadTask2().execute(lastStatus)`. Despite its name, that task is the speed test: it times one image download and grades the connection. Its doc comment already says so. `lastStatus` is assigned the speed-test image URL in onCreate and is never used as a status. In `onPostExecute(String statusCode)`, the argument is parsed as a byte count, divided by 1024 and used to compute kb/sec. It is the image size, not a status code. The formatted speed and elapsed time go into `lastJobsMessage`, which then feeds the progress log line. The poll runnable calls `setUpStatusPageView4`, which redraws the page and, for sync modes 3 to 6, delegates to `setUpStatusPageView2`. Neither number tells a reader anything.

The problem is purely one of naming, so the fix is a set of renames. The task becomes `SpeedTestTask` and the two fields become `speedTestUrl` and `speedTestResult`. The `onPostExecute` parameter becomes `imageSize`. The methods become `updateStatusPage` and `updateCheckStatusPage`. I considered renaming only the task and leaving the fields alone, but the fields are what make the call site readable. `execute(speedTestUrl)` explains itself in a way `execute(lastStatus)` never will. I am leaving `setUpTwoButtonsPageView2` and other numbered methods for now, even though the comment above the check page mentions it as a sibling. Widening the scope would make this harder to review.

One line needs care. The size computation is `(long) (Integer.parseInt(statusCode) / 1024)` assigned to a double. The division is between two ints, so it already truncates to whole KB. The cast to long adds nothing before the widening to double. I will drop the cast but keep the int division, so the value stays exactly the same. The comment's worked example still holds: 204800 bytes gives 200 KB, and over 800 ms that is 250 kb/sec with state "OK". I must not turn this into floating-point division, or the speed figures and the logged text would shift. The null branch, which logs "Failed", is untouched.

Several other places have to follow the renames. The doc comment on `checkingInternet` names the task, so it needs updating. The comment above `checkJobsToUpload` names `setUpStatusPageView2`. The poll runnable and the sync-mode dispatch inside the main redraw also call the old names. Both redraw methods are protected rather than private, so a subclass could override or call them. I still need to search the project for any other reference to the old method and field names before I rely on compilation within this class. `lastJobsMessage` has package visibility, so the same search applies to it.

The progress log message keeps the same wording. Only the variable supplying the speed text changes, so the "D/L SPEED TEST =" line looks identical in the history. The URL string assigned in onCreate stays the same, as does the order of starting the expiry check before the speed test.

For testing, the main thing to pin down is that grading is unchanged. Given a known byte count and elapsed time, the computed `connectionSpeed`, the result string and `connectionState` should match the previous values, including the truncation to whole KB. A null size should still produce the failure log. Beyond that, a build of the project confirms every reference was updated. A quick run through sync modes 3 to 6 checks that the poll loop still reaches the check status page.